The offline-download playback test currently deletes and plays downloads by calling the download service directly. It never opens the Downloads screen that users actually use. As a result, it cannot catch a broken Downloads list, a delete menu that does nothing, or a play icon that streams from the network instead of the local files.

The test should instead go through the app's UI: More → Downloads. It should check that each downloaded title appears with its downloaded state, delete one item from its row menu and see it disappear, and then play the remaining item from its play icon. Finally, it should confirm that the player opens that item's downloaded playlist.

After both items finish downloading, the test currently takes the offline stream folder of media "201" and the offline playlist of "202". It calls service.queryMediaDelete on "201" and waits for that folder to disappear. It then checks that the other playlist is still a file. Last, it builds a PlayerWrapper from play(kept) and waits for the VO_OSMP playing status. Every step goes through service internals. The screens a user touches, and the wiring between them, are never exercised, so the test passes even if the Downloads page lists nothing or its menu and play icon are broken.

I want the same scenario driven from the UI. I build the main activity from next(login) and tap the last child of the bottom bar, which is probably the More tab. I tap the "Downloads" row in the more-menu recycler. Then I wait until fragment_my_downloads_recycler exists and has rows for "The Long Winter" and "Summer at the Lake", each with download_button__downloaded shown. That pins both the title and the state of each row. I keep one row reference per title for later taps. Deleting the second row rather than the first means the folder I watch is 202's, and the playlist I keep is 201's. The title-to-ID pairing is probably "Summer at the Lake" for 202, and I need to confirm that against the fixture data.

The delete action lives in a popup opened from view_est_series_multifunction_button__root. A popup is its own window, not part of the activity's view tree, so searching the activity will not find "Delete". I take the most recently added root from WindowManagerGlobal's window views and search there. This relies on that hidden framework class being reachable under Robolectric, which the rest of the suite probably already depends on. The popup's list also does not act on a tap right away. It waits until the pressed state has shown, so I idle the main looper for ViewConfiguration.getPressedStateDuration() before waiting for the folder to be deleted. Without that, the delete would never fire and the wait would time out.

To find rows by text I need two small helpers. The first walks a list's direct children and returns the one whose subtree holds a matching text. The second recursively finds a TextView whose text equals the string. It only accepts views that are shown and have a width above zero. That filter matters because recyclers and hidden layouts can hold detached or unlaid-out views that should not count as visible to a user. The match uses contentEquals because the text may be a styled CharSequence rather than a String.

For playback, I tap item_my_download__playIcon on the kept row. Robolectric does not start the next activity by itself, so I build PlayerActivity from next(main.get()) and add it to players. Then I get the PlayerWrapper from that activity and wait on playing(wrapper).

The test should pin down several things. Both rows show their title and their downloaded state. Deleting through the menu removes the deleted item's folder and its row, while the other playlist file stays. Most important, wrapper.getPlayerUrl() equals the kept playlist's path, which proves playback uses the downloaded files rather than a remote stream. Every UI condition goes through CoreTestSupport.waitFor because the fragments and lists fill in asynchronously.